The revocation screen has three problems. It depends on the form scheme keeping a fixed field order to find the card expiry text, so a reordered scheme sends the wrong month and year. It always sends the literal "comentario" as the revocation reason and ignores what the user typed. When it finishes, it stacks a new account screen on top of the old one. The revocation should send the expiry and reason the user actually entered, and returning should leave a single account screen.

Right now the submit path collects every field's returnValue into campos, including YearCardExpire, which has no view. It then takes campos[3] as the MM/YY text from MonthCardExpire and splits it on "/" into month and year. That only works while the scheme happens to put MonthCardExpire at index 3. Any reordering feeds some other value into the split, and get(1) fails or gives a nonsense date. I'm going to look up the MonthCardExpire field by name with first { it?.field == "MonthCardExpire" }. The card values at campos[0] to campos[2] are still read by position, so I'll narrow the comment to say that.

The reason argument to execute is hard-coded as "comentario". I'll pass the returnValue of the ReasonRevocation field instead, also found by name. RevocarOrderPts has the same call and needs the same fix. One edge case: first throws if the scheme has no ReasonRevocation or MonthCardExpire field, and the !! on the expiry value fails if it is null. I think a hard failure is better than silently sending wrong data, but it depends on the scheme always including both fields, and I still need to check that.

For the dialog, startActivity(Intent(this, AccountActivity)) followed by finish() leaves the earlier AccountActivity underneath the new one. Adding FLAG_ACTIVITY_CLEAR_TOP replaces that existing instance instead of stacking a duplicate. The same change goes in RevocarOrderPts.

A test should check three things. With a reordered scheme, "07/29" still becomes month "07" and year "2029". The reason the user typed reaches execute. Going back leaves only one AccountActivity on the stack.